A book download that fails is still treated as if it worked. After the "执行失败" toast, the book may be recorded as downloaded, and the page may be told BookDownloaded, so the shelf lists a book whose file is missing. A failed download should leave no trace: no record of the book and no BookDownloaded message to the page. Separately, a "read" request whose s9id is a bare name without the .pdf.enc ending, such as "X.pdf", should open no viewer.

The Download command shows a ProgressDialog, fetches the file and reports failure with the "执行失败" toast. The bug is that a failed download probably still reaches the code that records the book and notifies the page. I want the record and the BookDownloaded callback to happen only once the file has really been fetched and stored. The failure path should stop after dismissing the dialog and showing the toast. I'd rather gate the bookkeeping on a real success than try to undo a record after a failure, because undoing would still let a stray script reach the page. For "read", the existing check already refuses "../X.pdf.enc". A name without the .pdf.enc ending should also be refused rather than mapped to some file. I still need to look at how the handler turns s9id into a path.

In BooksTest I'll add a test that asks to download "missing.pdf.enc" from a services path and waits for the progress dialog to close. It then checks three things: the toast says "执行失败", isBookDownloaded("missing.pdf.enc") is false, and the last script sent to the page does not mention BookDownloaded. In the existing read test, I'll add a call with s9id "X.pdf" next to the "../" case. After both calls, getNextStartedActivity must still be null.